The effect manager's teardown methods are spelled "showDisolveRight" and "showDisolveLeft", and the builder effect lists are spelled "m_BulderLEffectList" and "m_BulderREffectList". These misspellings make the code harder to search and read. The API should use correct spelling, with no change in behaviour.

EffectManager exposes showDisolveRight and showDisolveLeft. Each one loops over a pool of teardown particle effects and takes the first effect whose isComplete() is true. It positions that effect relative to the screen origin with y flipped. If none is free it returns null. Several callers reach these methods through the effect manager: Mothership, ShipLarge and ProgramBase. Mothership calls them when tearing down its hull, with the effect shifted 50 px down. Inside the manager, the private builder pools are also misspelled.

I'm renaming the two public methods to showDissolveRight and showDissolveLeft and updating every call site in the same change, because nothing else would compile otherwise. I'm not keeping deprecated aliases, because the callers I know of are in this project. I'll still search the whole project for any other users of the old names. The private field renames stay inside EffectManager. A test should confirm that dissolve effects still appear at the same coordinates and still return null when the pool is exhausted.